The add-entry screen does not work as it should. Confirming a date in the date picker does not reliably update the entry's date. Saving an entry hands the insert job its inputs in the wrong order. Users should be able to pick a date, keep the time they already set, and save the entry correctly.

The date picker is wired through `datePicker.g(...)`. That name is unclear and does not match the picker's documented callback, so confirming a date may never reach `DatePickerListener`. I will register the listener with `addOnPositiveButtonClickListener` instead. The listener also has a type problem. Its constructor takes a `View.OnClickListener`, and it casts that object to inner listener classes to reach the screen through a field `a`. But the add screen passes itself, `Add_MinusEntry_Activity.this`. So I will have the listener accept a plain `Object` and cast it straight to `Add_MinusEntry_Activity` or `EditEntry_Activity`, depending on `kind`.

On save, the task built before `dbHandler.executor.execute(task)` receives `syncTime` and then `database`. I need to check its constructor, but it probably expects the database before the sync time, so I will swap the two arguments at this call. I will not reorder the constructor, because other callers probably depend on its current order. A test should check that picking a date changes only the date fields of `calendar` and keeps the time. It should also check that a saved entry lands with the right sync time. The insert runs on the executor and this method does not wait for it, so the test must wait for the executor to finish.